In the Gallery211465 screen, the adapter's fields for the thumbnail list are named as if they held full photos. The comment above them says there are two parallel arrays, one for thumbnails and one for full photos, so the current names make it easy to mix up which one is meant. The names should say that these hold thumbnails, and behavior should stay exactly as it is.

The adapter reads the string array R.array.Gallery211465_photo_index_files into a field and uses it in two places. getItemCount returns its length. The bind method builds an asset path under "Gallery211465/gallery_1013764_727943_211465/" from the entry at the given position. That path then goes to a ThumbnailLoadListener and into the view tag. So this array drives the thumbnail grid, yet the fields are called photoArrayRes and photoFiles. The comment above them describes a separate array for full photos that must list the same entries in the same order. With "photo" in these names, a reader can't easily tell the two lists apart, and could later index the wrong one in getPhotoPath or the click handling.

I'll rename only the adapter's fields, to thumbnailArrayRes and thumbnailFiles, and update every use: the getStringArray call in the constructor, getItemCount, and the path built in the bind method. I'm not renaming the resource ID, because its name lives in the resource files and changing it would mean touching those too. Nothing about loading changes, since the same array, prefix and position indexing stay in place. I should still search the file for any other reference to the old field names so the build doesn't break. A rename like this needs no new test. It is enough that existing gallery behavior, item count and thumbnail paths, stays the same.